The crash and ANR tests still run under a bare Application. They call the crash handler installer and build an ANR watchdog by hand, and they even rename the test thread to "main" to satisfy it. So they never prove that the real app start wires either one up. Now that the app's own Application runs in the test build, this test should rely on that start. Once the user agrees to the privacy notice, crashes should be passed on to the previous handler unless they are a known filtered kind. A blocked main thread should then show up in the log with its stack. This matters because it checks the behaviour users actually get, not a hand-assembled copy of it.

Today the test is annotated with the Robolectric runner and configured with a plain Application, because the app's own Application used to be outside the build. The first test saves the default uncaught-exception handler and puts a recording handler in its place. It then calls AutoCrashHandler.installHandler directly and feeds the result an IllegalStateException and a TimeoutException. It expects only the first to reach the recording handler. The second test constructs an AnrWatchDog with its own callback and briefly renames the current thread to "main" so start() accepts it. It then waits up to ten seconds on a latch for the stack trace.

Neither test touches the path a user goes through, where agreeing to the privacy notice is what triggers the crash and ANR setup (AnrInit). The neighbouring tests are in the same position. AppStartTest, RaftServicesTest and DownloaderTest each carry their own runner and config, and some repeat parts of the start by hand. I want them all on one shared base that boots the real application. That base is RunningApp. I plan to move the setup AppStartTest does now, binding real services and waiting for the "application init" thread, into it. That still needs a look once it is written.

For this file, I merge the two cases into one test that extends the base. The ordering matters. The recording handler has to be set as the default before agreePrivacy() runs, because the crash handler captures whatever default exists at install time and forwards to it. After agreeing, I read the default handler back and assert the same thing as before. The IllegalStateException is passed on, and the TimeoutException is filtered, so the list holds exactly the one crash.

For the ANR half, I have no callback to hook into, because the watchdog is now created inside the start. So I check the outcome in the log instead. I read the first file in LoggerConfig.getLogFolder() and poll for "lite_anr", at most 100 rounds of a 100 ms sleep. The test thread is also the main looper's thread, so while it sleeps the watchdog's tick is never taken and the watchdog should report. The stack it logs is the main thread's stack, so the log should contain the test method's own name. I assert both substrings together and use the whole log as the failure message.

Some edge cases need care. Reading logs[0] assumes the folder exists and holds exactly one relevant file. If the logger has not written anything yet, listFiles could be null or empty, and log() would throw rather than keep polling. I need to confirm the start has created the file before the loop begins. I also need to check whether the watchdog's start() still insists on a thread named "main" when run through the start. The old test had to rename the thread for this, and with the real start I can no longer do that around the call.

The test should pin down three things. The privacy agreement alone installs the chaining crash handler. Known third-party exceptions stop there. A stalled main thread produces an ANR entry, tagged "lite_anr", that carries the stalled stack. The imports shrink accordingly: the Robolectric runner, Config, latches and AtomicReference go, and the file IO classes come in to read the log.